The generated view bindings for the VIP screens (for example the one for fragment_vip5.xml) implement an interface with an unclear name, a_2, and expose their root through a method called b(). Their child lookups go through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names say nothing about what they do. The bindings should implement androidx ViewBinding and expose the root via getRoot(). Binding behaviour must not change: the same ids are required, the same types are expected, and the same failure occurs when a view is missing.

Right now FragmentVip5Binding implements a_2 and overrides b(), which returns the ConstraintLayout root. Its static bind walks a labelled missingId block. For each id in turn (banner, the com.mobile.auth.R bottom and checkbox ids, comment_recycler, comment_title, pay_btn, recycler_view, scroll, shadow, vip_privilege and vip_privilege1 through vip_privilege4), it calls b_2.a(rootView, id), casts the result except for shadow, and breaks out on null. Several other bindings follow the same pattern: VipFragmentBinding, FragmentVip4Binding and PhraseListBinding2.

The root of the problem is naming. a_2, b() and b_2.a are unclear, and they do the same jobs as androidx.viewbinding.ViewBinding, its getRoot() method and ViewBindings.findChildViewById. Because the classes do not implement the real interface, nothing that accepts a ViewBinding can accept them, and every caller has to know about b(). Moving to the library types fixes both issues without touching the lookup logic.

I could keep a_2 and add getRoot() alongside b(), or turn b_2 into a thin wrapper around the library. Both would leave two names for the same concept and keep the unclear classes alive. I'll switch the imports, the implements clause, the override name and every lookup call directly. I'll keep the id order, the missingId label and the casts exactly as they are. The casts stay valid because findChildViewById is generic over View, so an explicit cast such as (Banner) still compiles. The uncast shadow lookup still yields a plain View, so any view type with that id is accepted, as its comment says. The other lookups keep their explicit casts, so a view of the wrong type still throws ClassCastException. I still need to confirm that b_2.a really behaves like findChildViewById, meaning it searches the given view's subtree and returns null when the id is absent. Otherwise the null checks would mean something different afterwards.

Some edge cases need care. The bottom and checkbox ids come from com.mobile.auth.R rather than the app's R, and they must stay that way. The lookup helper only receives the resolved int, so swapping it does not affect which R class is used. The root cast at the end, which throws ClassCastException if the top view is not a ConstraintLayout, is untouched. Whatever bind does after a missing id also stays as it is, because that logic sits outside the lookup calls.

Several other pieces have to move together. The sibling bindings need the same treatment, including the VipFragmentBinding class comment that mentions b(). Every caller that invokes b() on a binding has to call getRoot() instead; I'll search the project for those call sites, and for anything typed as a_2. The viewbinding artifact also needs to be on the module's dependencies. It probably already is, but I'll check the build configuration. Once nothing references a_2 or b_2 any more, they may be removable, though that needs a look first.

A test should inflate fragment_vip5 and call bind. It should assert that the returned object is a ViewBinding, that getRoot() returns the same ConstraintLayout that was inflated, and that each field holds the view carrying its id. A second case should remove one required id, for example vip_privilege3, and assert that bind fails the same way it did before, naming that id. A third case should give the shadow id to a view of some other class and check that bind still succeeds.